The settings screen's code is hard to follow because its names do not match what they hold. The field for the "notify on update" checkbox is named after mock location. The field for the "use altitude" checkbox is named as a generic enable switch. The broadcast action that announces a settings change is named as if it were a schedule title. The code that uses these names inherits the confusion. I want every name to say what it actually is, and the app's behaviour, stored preferences and broadcasts must stay exactly as they are.

Today Settings looks up the USE_ALTITUDE checkbox into `enableCheckBox` and the NOTIFY_ON_UPDATE checkbox into `mockCheckBox`. It wires both to the shared change listener. From their checked state it enables the altitude preference, and enables the accuracy preference only when the notify box is unchecked. The static `scheduleTitle` is read from R.string.i_sch and serves as the intent action that Main and FakeGPSService register for. The listener adds to the mix: it compares keys against the aliases `PrefKeys.ENABLED` and `PrefKeys.MOCK_LOCATION`, calls its local `mockloc`, and sends `PrefKeys.MOCK_OFF`. In PrefKeys, ENABLED is just USE_ALTITUDE and MOCK_OFF is just NOTIFY_ON_UPDATE, which is itself MOCK_LOCATION. So one key goes by three names.

I'll rename the two fields after the keys they hold and rename the action constant after its purpose. In the listener I'll compare against USE_ALTITUDE and NOTIFY_ON_UPDATE directly. When notify is turned off I'll send `key`, which in that branch equals the old MOCK_OFF value, and then drop the ENABLED and MOCK_OFF aliases. I won't touch the stored key strings. MOCK_LOCATION stays "mock_location" because App probably builds the app-op and secure setting from it, and changing the preference key would orphan values users already saved. The cleanup is names only. The "wc" extra, the missing target package on the early-return broadcast, and the package-scoped generic broadcast all stay as they are.

Every reference to the old action name has to move as well. Main's receiver filter currently reaches Settings through a fully qualified name, so I should check that Main resolves Settings by import. FakeGPSService registers and unregisters its receiver on the action, and I'll rename its receiver field and the history-writer naming while I'm there. A test should pin down three things. Toggling use-altitude enables or disables the altitude preference. Toggling notify disables or enables accuracy. Turning notify off broadcasts the settings action with "wc" equal to "mock_location".